The shared callback class `b` does not build against the public APIs of the libraries it plugs into: androidx core, drawerlayout, work, Glide, and the lock-screen fragments. It implements and calls types and members under short, unclear names that do not match what those libraries expose. As a result, it cannot act as a Glide model-loader factory, a byte-array converter, a local-URI fetcher factory, a drawer accessibility command or a font loader. It should compile and behave the same against the real library types, so every mode keeps working.

Today `b` declares that it implements `e0`, `com.bumptech.glide.load.model.c`, `y`, `g0` and `com.zenrezo.pflockscreen.fragments.k`. Its bodies call members such as `factory.a`, `family.a`, `entry.f`, `font.a`, `androidx.core.graphics.l.a.l`, `androidx.core.graphics.l.b` and helpers on `net.minidev.asm.f`. None of these names match the library surfaces the app depends on. The behaviour is right, but it is wired to the wrong symbols. I want each behaviour kept as it is and pointed at the matching public type.

The interfaces map cleanly. `e0` becomes `AccessibilityViewCommand`, whose `perform` takes `CommandArguments`. The Glide `c` becomes `ByteArrayLoader.Converter`, so `s` becomes `convert` and `a` becomes `getDataClass`. `y` becomes `ModelLoaderFactory`, so `B` becomes `build(MultiModelLoaderFactory)`, and that interface also needs a `teardown`, which I leave empty because nothing is held. `g0` becomes `UriLoader.LocalUriFetcherFactory`, so `i` becomes `build(Uri)`. The lock-screen `k` becomes `LockScreenCallbacks`, and `m(String)` becomes `onResult`, which probably satisfies `OnResultListener`. The returned objects change with them: `ResourceLoader`, `UriLoader` and `StreamLocalUriFetcher`. Note that `StreamLocalUriFetcher` takes the resolver first and the URI second, with no third argument, unlike the current call. `androidx.work.h` becomes `Data`, the font entry and font-info types become their `FontResourcesParserCompat` and `FontsContractCompat` forms read through getters, and `ImageHeaderParser.getType` replaces `parser.c`. The temp-file helpers become `TypefaceCompatUtil`.

Some pieces have no public entry point. These are `TypefaceCompat`'s implementation instance, its resource key maker and its typeface cache, plus `DrawerLayout.isDrawerView`. I could copy that logic into the app, but a copied cache would not be the one androidx reads, and a copied drawer check could drift from the library. So I reach them by reflection through one small static helper. When no parameter types are given, it reads a field on the owner class; otherwise it invokes the named method. Any reflective failure is wrapped in an `IllegalStateException` rather than swallowed, so a library rename fails loudly. Static members get a null target. `isDrawerView` is an instance method, so it gets the `DrawerLayout` held in `b`, and its boxed result is unboxed as a Boolean.

The style extractor that `r` passes to `p` is `com.airbnb.lottie.network.c` with kind 6. That class has to implement the extractor contract and return `FontInfo.getWeight()` and `isItalic()`. Because the real extractor interface is package-private in androidx.core, a public copy with the same two methods, `q` and `r`, is needed in that package. The other call site, in `f`, uses `androidx.activity.result.contract.a` with kind 5, and that still needs a look to confirm it extracts the same fields from resource entries.

Several edge cases must survive the change. `g` still returns null for an empty font list, and its finally block still closes a stream that may be null when `openInputStream` threw, so `closeQuietly` must tolerate null. `k` and `l` still return null when no temp file is available or the copy fails. `f` still caches only a non-null typeface, with 0 in the fourth key argument. `u` still resets the marked stream in finally, even when the parser throws. `perform` still closes the drawer only when the view is a drawer and its lock mode is not 2.

Tests should pin down the following. `build` returns a `ResourceLoader` for mode 14 and a `UriLoader` otherwise. `getDataClass` returns InputStream, and `convert` returns a ByteArrayInputStream over the given bytes. The fetcher from `build(Uri)` wraps the given resolver and URI. `perform` returns false and leaves the drawer open for a locked or non-drawer view. `u` leaves the stream readable from its mark after a throwing parser. Finally, a loaded resource font lands in `TypefaceCompat`'s cache under the expected key.